On the game home page, the welfare tag's visibility follows the wrong piece of state. The callback that should say whether the tag is showing returns the current tab position instead. The tag should appear or hide based on the UI state's welfare-tag flag, and that answer should stay current as the state updates.

EventLambda dispatches on an index. Index 0 reads the current value of store.uiInfoState, casts it to HomeGameUI and returns tabPosition. Index 1 sends OnSearchClick, and any other index sends OnWelfareClick. The code that consumes index 0 probably uses it to decide whether the welfare tag is visible, so it gets a tab position where it wants a yes/no answer. The fix is to return HomeGameUI.showWelfareTag from the same live read. I keep reading the state on every call rather than capturing it at construction, so each call sees whether the tag is shown right now.

Beyond that, I update the class doc and inline comment to describe index 0 correctly. Indices 1 and the default stay as they are. Any caller that still expects a tab position from index 0 needs a look, since the return value changes meaning. A test should check that index 0 follows showWelfareTag as uiInfoState changes between calls, and that index 1 still sends OnSearchClick while other indices send OnWelfareClick.